The sliding row view tracks whether its menu is open with its own boolean. That boolean can disagree with where the view has really scrolled, for example after a user swipe or a fling. Callers need open/closed state that always matches the visible position. Otherwise they misjudge which row is open and leave menus open or close the wrong one.

Right now SlidingButtonView keeps a private `open` field. It is set to true in openMenu() and false in closeMenu(), and isOpen() exposes it. Those two methods are the only writers. Any scroll that reaches open or closed some other way, such as a drag the touch handling settles, or smoothScrollTo getting interrupted, leaves the flag stale. The real truth is the HorizontalScrollView scroll position against getMenuWidth(). A second copy of it will drift.

I'm dropping the field and isOpen() entirely instead of sprinkling more assignments through the touch and scroll paths. openMenu() still smooth-scrolls to the menu width and notifies listener.onMenuOpened. closeMenu() still scrolls to 0. Callers of isOpen(), probably the list adapter that tracks the currently open row, need a look. They should get their state from the listener callback or the scroll offset. A test should open by swipe and by openMenu(), then confirm the caller's idea of the open row matches the view.